If any part of the IP, subnet or gateway fields is left empty, pressing Save on the network panel fails without any explanation. The user should get a clear warning asking them to fill in every part. Nothing should be sent, and Save should stay usable so they can fix the entry and try again.

Right now, IPAddressField.getIPAddress parses each fragment with Integer.parseInt outside its try block. An empty fragment therefore throws NumberFormatException out of the getter, while an out-of-range value like 300 already comes back as null. I'm moving the parsing loop inside the try, so both cases end up as null. That way callers only have one failure signal to handle. In saveIPButtonActionPerformed I check all three fields for null before the ConfirmDialog. If any is null, I show a modal MessageDialog titled "Warning!" asking the user to fill in every part, then return. There is no point asking for confirmation of an address that can't be built. The other option, catching the exception in each handler, would spread parsing knowledge across callers. XpatchSetupDialog has the same save handler, so it gets the same guard.

The test should clear one fragment of the IP field and click Save. It should check that the dialog that appears is a MessageDialog, dismiss it with OK, and wait until it is gone. It should then confirm that saveIPButton is still enabled, which shows nothing was sent.